The BlackNightEntity class carries some dead weight that raises compiler and IDE warnings. The two melee attack goals wrap their reach calculation in a redundant cast to double, a local variable in the particle-spawning code is assigned and never used, and an import exists only for that variable. The class should compile cleanly without these warnings and behave exactly as it does now.

Both anonymous MeleeAttackGoal subclasses in the goal registration override m_6639_ to compute the attack reach. Each returns 4.0 plus the squared width of the target, and wraps the whole sum in a cast to double. Because 4.0 is a double literal, the expression is already promoted to double whatever type m_20205_ returns, so the cast does nothing. Dropping it leaves the value and the return type unchanged. I considered moving the shared reach formula into a helper or a single goal subclass, since the two overrides are identical. That is a structural change, though, and this is meant to be a warning cleanup, so I leave both goals where they are at priorities 1 and 6.

In the particle method, the local named entity is set to this and, as far as I can tell, nothing reads it afterward. The loop uses x, y, z, world and f_19796_. I should still confirm there is no later use further down the method before I delete it. The Entity import looks like it serves only that local, since EntityType, EquipmentSlot and LivingEntity come in separately. So I drop the import too and let the compiler confirm nothing else needs it. No test is needed beyond a clean build, because nothing about runtime behaviour should change.